SuspendTask runs many coroutine bodies chosen by a kind number, but kinds 3 and 4 are unimplemented and throw UnsupportedOperationException. Kind 3 should show a text context menu and kind 4 should classify a text selection. Any context-menu launch or text-classification request that reaches SuspendTask crashes today instead of doing its job. These two kinds should work. Kind 5 and the fallback stay unwritten and keep throwing, and the header comment should say which kinds are real.

Right now run groups 3, 4 and 5 into a single throwing branch. The kind 4 constructor already exists: it packs value, classifier (a q0.o_2) as first and text as second, with a null state. Its doc calls it unwritten. Kind 4 needs a TextClassifier, and I take that from run's receiver rather than storing it at construction, because the caller supplies it when the coroutine runs. So the branch casts receiver to TextClassifier and calls q0.o_2.a with the stored object, the CharSequence, the value and the classifier. I'll update the constructor doc to say the classifier comes from the receiver. This needs the android.view.textclassifier import.

Kind 3 has no constructor at all, so I'm adding one that takes the node, value, request and target in that order. It stores node in state, request in first and target in second. The branch must cast in that same order. It first invokes the node's optional A callback, which is skipped when A is null, then calls the m0.f_2 request's a with the l0.f_2 target. I could route kind 3 through the generic (first, position, second, kind) constructor instead. But that constructor puts null in state, and kind 3 needs the node in state, so a dedicated constructor keeps the packing explicit.

Kind 5 still throws with the same message text. The new kind 3 work probably gets launched from SettingsSetterAdapter's branch 26, which builds an l0.f_2 callback and starts a coroutine only when the handler lookup is non-null. I still need to check that the f0.s1_2 body it launches actually ends up in this kind 3 path. Tests should check three things. Each constructor's packing must match its branch's casts. Kind 3 must tolerate a null A. Kind 4 must throw a ClassCastException when the receiver isn't a TextClassifier.